The questionnaire-building code in BridgeService is hard to read and search. Both private helpers that turn the server's questionnaire lists into the response payload carry the misspelling "Quesions", which breaks searches for "Questions" and is repeated in the comments that refer to them. Their bodies also use unclear locals: a needless second name for the loop item, and a result variable with a trailing "1". I want these cleaned up so the code reads plainly. The filtering, in-place stamping and empty-result rules that callers rely on must not change at all.

Two private helpers in BridgeService shape questionnaire data for the response. The one behind the full-questionnaires call walks the list from the server and keeps only items whose status is exactly 1. It sets the project code from bridgeConfig as the project id on each kept item, calls setQuestionnaireInfo with the session's health code, the project code and the item's own create time, and adds the item to a fresh QuestionnaireInfos. The unfilled variant applies no status filter. It converts every UnfilledQuestionnaireInfo through convertQuestionnaireInfo and adds each result. Both look up the health code from apiClientProvider's session, and it stays null if any link in that chain is missing. Both return an empty QuestionnaireInfos, never null, when the response or its list is null.

Nothing here is broken in behaviour. The trouble is naming. Both method names are misspelled as "Quesions", and the misspelling spreads into the comment in the full-questionnaires lambda and into the javadoc of the unfilled variant, which begins "Unlike buildQuesions". In the status-filtered loop, item is copied into a local called questionnaireInfo that is the same reference, so the reader has to check that two names point at one object. The unfilled helper names its result questionnaireInfos1 and its converted element questionnaireInfo1. The numeric suffixes carry no meaning and sit right beside a parameter called questionnaireInfos.

I'll fix the spelling of both methods and update every reference: the two call sites inside the flatMap lambdas, the comment that says the helper does the filtering, and the javadoc cross-reference. I'll drop the alias and call setProjectId, setQuestionnaireInfo and addQuestionnaireInfo on item directly. I'll rename the unfilled result to infos, which matches the local in the other helper, and pass the convertQuestionnaireInfo result straight into addQuestionnaireInfo. I considered building a copy of each item instead of stamping the server's object in place, because the alias almost looks like it was meant for that. But the javadoc states that items are stamped in place, and changing that would alter what the server-side objects hold after the call. That is out of scope for a rename. The odd space in "new QuestionnaireInfosResp(). setData" and the repeated health-code lookup could also be tidied, but I'm leaving them alone to keep this purely a naming pass.

The edge cases stay as they are. A null response or null list still yields an empty result, a missing session still stamps a null health code, and any status other than 1 still drops the item. The project code is still read inside the loop for each kept item. Because the alias was the same reference, writing through item produces exactly the same mutations as before.

Both helpers are private, so only the two lambdas in this class should call them. I'll still search the project, tests included, for the old spellings in case anything reaches them by reflection or mentions them in comments. Alongside this, the same cleanup renames BridgeManager's initBridgeManager2 to registerInstance, and renames TimeTask's counter time to position with its comment updated. Those are companion edits, not dependencies of this one.

A test should go through the two public observable methods with a stubbed bridgeServiceApi. For the full list, only status-1 items should come back, each with the configured project code as project id and the session's health code. With no session, the health code should be null. A null response and a null list should both give an empty, non-null QuestionnaireInfos. For the unfilled list, every item should appear in the result regardless of status.